The network callback interface, ResponseListener in com.braronia.net, names its single method ResponeData. The name is misspelled, and its capitalised form is out of step with Java naming. Every activity, fragment, service and test that receives HTTP results has to implement it under that name. The callback should get a clear, conventionally named method, and every implementer and caller across the app should follow, so that the code reads correctly and still compiles.

ResponseListener declares one method, ResponeData(HttpResponseData, int). Per its doc comment, it is called on the main thread once for each finished, uncancelled request, failures included. OneClassActivity2 implements it directly and also builds per-tab anonymous listeners in answerFor. Each of those sets currentRequest to its tab and then forwards to OneClassActivity2.this.ResponeData. The field's doc comment also refers to ResponeData by name. I'm renaming the method to onResponse, which fits the listener-callback convention, rather than only fixing the spelling to ResponseData. That name would still read like a noun and start with a capital letter.

This is a plain rename, so each method body stays exactly as it is. Every implementer has to change together, or @Override fails to compile: the activities, fragments, SearchBox, PollingService, and the anonymous listener in HttpRequestTaskTest. The request task that invokes the callback probably calls it by name too, so I still need to check it, along with any other direct callers. In OneClassActivity2, both overrides, the forwarding call inside answerFor, and the two doc comments that name the method need updating. The existing test only needs its listener renamed. It should still pin down that the delivered data and request id reach the callback unchanged.